On the dashboard detail screen, the property quality tab does not know which month the user picked. It gets only the summary type and the current-month flag. So it cannot show the reviews that belong to the selected period. Picking an earlier month should make the quality tab show that month's reviews, meaning the stays checked in between its first and last day.

Today the adapter's fragment factory gives every tab the same arguments: "summary_type", the BaseFragment.ARG_PERIOD copy of the mode, and "current_month". For the PropertyReviewFragment that is not enough to ask for reviews scoped to a period. It needs the month and year, the resolved selected date, and a check-in window. The activity's view model already holds selectedYear as a string and selectedMonth as a zero-based int, and it can resolve the selected date.

I'll add these arguments only when the fragment is a PropertyReviewFragment, so the other tabs keep their current arguments. I build a java.time.YearMonth from the parsed year and selectedMonth + 1, rather than working out the day counts by hand. YearMonth handles month lengths and leap Februaries, and atDay(1) and atEndOfMonth() give ISO dates for "checkin_from" and "checkin_to". The month and year go in as strings, next to "selected_date". One thing I can't settle from here: if selectedYear is ever empty or not numeric, parseInt would throw, so that value needs a check. A test should open the monthly view for a past month and confirm the quality tab receives that month's first and last days, including February in a leap year. The class doc also needs a note about the extra arguments.